The progress binding refers to a lifecycle type by an unclear name, J_2, in its import and in the type of the local selectedCount. That name is not a real androidx.lifecycle type, so the binding reads poorly and depends on a name the library does not provide. It should use the real lifecycle observable type so the binding code is readable and correct.

ProgressBinding imports androidx.lifecycle.J_2 and declares its local selectedCount as J_2?, alongside selectedValue as Int?, inside the dirty-flag pass where anyChanged masks dirty with 0xfL. What J_2 is meant to be is unclear from the name alone. A sibling Java binding maps it to androidx.lifecycle.LiveData, and K_2 to MutableLiveData. For consistency I point both the import and selectedCount's type at LiveData. Keeping an alias or a local typealias would leave the same unclear name in place, so I use the real library type directly.

Kotlin needs a type argument on LiveData, so a bare LiveData? probably will not compile. I still need to check what selectedCount holds, given that selectedValue is an Int?. If it is an Int, the type should probably be LiveData<Int>?. The other bindings in this batch are being moved to the real data-binding names, such as DataBindingComponent, mapBindings and executeBindings. I should also check for any other J_2 usages. A build of this class, plus a check that selectedCount still resolves selectedValue correctly, would confirm the change.